In the monthly sleep view, tapping a sleep log should open the day tab at that log's time, as tapping a day does in the other metrics' monthly views. Today the month fragment's click handler does not match what the log adapter hands it, so this does not work.

`SleepLogAdapter` takes an `onSleepLogClick` of type `(SleepLog) -> Unit`. `SleepDetailsMonthFragment` builds it with a lambda that declares a `Long` timestamp parameter, which does not fit that type and probably does not compile. `SleepDetailsWeekFragment` has the same mismatch: it passes `navigateToSleepSummary` straight in. I'd rather keep the adapter handing over the whole `SleepLog` than narrow it back to a timestamp, since callers may want more than the time. So the month lambda takes the log and writes `log.timestamp` into `_dayTimestamp`, after setting `_shouldShowDayTab` to true. The week fragment wraps its call as `navigateToSleepSummary(it.timestamp)`.

I still need to confirm that `SleepDetailsSharedViewModel._dayTimestamp` holds a `Long?` and that `_shouldShowDayTab` is reachable from the fragment, since the steps shared view model needed both adjusted.

I'm also making `sharedViewModel` internal here and in the other month fragments, and `onSleepLogClick` internal, so a test can reach them. The test should invoke the callback with a `SleepLog`, then assert that `shouldShowDayTab` becomes true and `_dayTimestamp` equals that log's timestamp.